In the scroll handling, a local variable named `inflate` holds a view that is never inflated. In one place it is the first child of the RecyclerView, and in another it is a blank spacer built in code. Rename these locals so readers can tell what each view is, with no change in behaviour.

In `updateHeadView`, the code takes `recyclerView.getChildAt(0)` and stores it in a local called `inflate`. It then looks up `R.id.me_list_head_layout` inside it. If that view is absent, the top bar alpha goes to `Integer.MAX_VALUE` and the header is hidden. Otherwise the negated `getTop()` becomes the alpha. The name suggests a freshly inflated layout, but the value is whatever child sits first on screen. That confusion matters here, because the whole check depends on knowing the view may not be the header at all. I'll call it `firstChild`.

This is a pure rename, so the null check, the lookups and the alpha math all stay as they are. I'm leaving the repeated `findViewById` call alone to keep the change minimal. The same misleading name appears in `initHeadView`, which builds a plain 148dp spacer with `new View(this)`, so I'll rename that one to `spacerView`. Other uses of the pattern probably deserve a look too. No new test is needed beyond confirming the build passes.